Across the client code, DataSource callbacks decide whether a request succeeded by comparing `response.getStatus()` against the bare literal 0. The meaning of that number is only clear if the reader already knows SmartGWT's status codes, and several places need comments to explain it. Success checks should say what they mean by using the library's named success status. Behaviour must not change: failure paths still stop, refresh or report exactly as they do today.

In this admin class, each DSCallback shows the outcome through `WinModalError.mostrarMensaje`, then branches on `response.getStatus()` compared with 0. The success branch after closing a liquidation builds a Criteria. The nested callback refreshes with `eventoFiltrarTransaction()` on any non-zero status. The receipt progress callbacks call `bar.progressBarError` or return early. The last fetch callback returns before checking `getData()`. The 0 stands for `DSResponse.STATUS_SUCCESS`, as one comment elsewhere already says. So I replace the literal with that constant at every comparison, in this file and in the other callbacks that use the same pattern.

I keep the existing equality and inequality checks rather than switching to a test like `< 0` for errors. Positive non-zero statuses are treated as failures today, and they have to stay failures. Only the spelling changes, so each `== 0` becomes `== STATUS_SUCCESS` and each `!= 0` becomes `!= STATUS_SUCCESS`, and every branch runs just as before. DSResponse is already imported in these classes because it is the callback parameter type, so no imports change. Other files with the same literal comparison probably need the same edit, and a project-wide search for `getStatus()` against 0 should find any that remain. A test only needs to confirm unchanged behaviour: a success status takes the success path, and any other status takes the error path, including the grid refresh after a liquidation close fails.